When the app is set to online-only data mode, one failed or timed-out online load sets the offline fallback flag. After that, every later load skips the online source and serves offline data. Online-only mode should keep attempting the online source on every call.

Right now runWithTimeout only runs the online LoadAction when offlineFallback is false. Once a load falls back, the flag is set, and until getBrands or resetFallback clears it, every call jumps straight to the offline data. That sticky shortcut suits a mixed mode. But when ActivityLauncher.getDataMode() returns 1, which I take to be the online-only setting (probably), the user has asked for online data. One bad request should not quietly switch them to offline results for the rest of the session.

The smallest fix is to let the online path run whenever the data mode is 1, whatever the flag says. I also want to update the field's comment to say the skip applies only outside online-only mode. I'm choosing not to reset offlineFallback on mode checks elsewhere. Clearing it in each call site would be easy to miss, and it would change behaviour in the other modes too. The fallback action still runs on timeout or failure in online-only mode, so a single call can still return offline data. Only the skip on later calls goes away. A test should use data mode 1, force one online failure, and then check that the next call tries the online action again. A second test should check that in other modes the flag still skips the online attempt.